Two tests in the reader widgets test class, groupLeftWhileItLoadsParsesNoPage and videosOfTwoBooksCheckedOneByOneAreAllDeleted, each build their own fake server user by hand. Each copies lisi, sets the id, name and real name, puts a single book on the cloud shelf and adds the user to the held users list. These ten or so lines are the same in both tests apart from four values. That makes the tests hard to read and easy to let drift apart. The tests should set up their users the same way in one place, and behave exactly as they do today.

Right now each of the two tests clones user("lisi") into a JSONObject. It overwrites id, name and realName, then builds a shelved entry with the book id, filetype 0 and the time "2023-03-06 08:00:00". It puts that entry as the only element of a new books JSONArray, then fetches AppTest.held("users") into a local and adds the user. The finally block removes the user through that same local. The two copies differ only in the name, id, real name and book id: zhaoliu, 10004, 赵六, 1007 in one, and wangwu, 10003, 王五, 1001 in the other. Nothing else is different, so the set-up wants to be one private static helper taking those four strings and returning the new user.

The helper clones lisi, fills in the fields, builds the single-entry shelf and adds the user to the held list. Registering him inside the helper keeps the set-up whole. A caller that only built the object and forgot to add it would fail in a confusing way. Removing the user cannot move into the helper, because it has to happen in the test's own finally block after the body has run. So the helper's doc comment should say that the test removes him.

Once the local users variable is gone from the tests, the finally blocks need the list again. I'll call AppTest.<JSONArray>held("users").remove(user) there, with the type argument written out. Without the local assignment there is nothing for the compiler to infer the generic return type from, and remove would resolve against the wrong type. The helper uses the same explicit form for add. This probably returns the same list instance both times, since the old code added and removed through one reference taken from held. That is worth a quick check in AppTest, so that a fresh copy per call does not quietly leave the user behind.

The order of events matters for edge cases. The helper runs before the try, as the old code did, so a failure while building the user still skips the finally, exactly as before. Removal compares by the JSONObject the helper returns, so each test has to keep that reference. Both do, in zhaoliu and wangwu. The clone of lisi remains a shallow copy in both versions. The books array is replaced rather than changed in place, so lisi's own shelf stays as it was.

No production code changes, and the other tests in the class are untouched. The check is that both tests still pass as before. groupLeftWhileItLoadsParsesNoPage should still see an empty loads list after the group leaves, and the video test should still end with zero video beans for books 1001 and 1002. Running the class twice in a row, or in either order, should show the users are still removed, so each test downloads afresh.